Ad-related code across the project reaches shared ad state under inconsistent names. This listener reads the CTA colour preferences through AdManager.adPrefs, while the other ad code goes through AdManager.preferences. The code should use one consistent name so it builds and stays readable.

Right now the native ad listener styles the call-to-action button from two hex strings stored without "#". They are CTA_Buttton_TextColor and CTA_Buttton_Color, read through AdManager.adPrefs. A missing or bad value makes Color.parseColor throw. The catch then leaves the layout's default colours. If the text colour fails, the background tint is skipped too. The sibling renderers are being pointed at AdManager.preferences, and the start screens already read AdManager.preferences. So this file is the one that doesn't match, and it probably won't compile once the field goes by the single name.

I'll only swap the accessor to AdManager.preferences. The keys, the "#" prefix, the try/catch fallback and the skipped-tint behaviour all stay as they are. I could keep an adPrefs alias on AdManager, but that would keep two names for the same thing. I still need to check that nothing else references adPrefs. A test should confirm that valid hex values colour the button. It should also confirm that an empty value leaves the defaults without crashing.